On Android 13 and later, tapping a PDF item in the training videos screen asks for storage permissions that can never be granted there, so the PDF never downloads or opens. The PDF should open without any storage permission prompt on those versions.

Right now VideoPdfActivity checks WRITE_EXTERNAL_STORAGE for any SDK from O upward. When it is missing, it requests READ and WRITE_EXTERNAL_STORAGE with code 5 and returns before starting the download. From TIRAMISU on, those permissions are never granted, so the request goes nowhere and the PDF is stuck. I'm limiting the check to O through S_V2 instead of dropping it. Older versions still need the permission to write to the storage root. On newer ones, my understanding is that DownloadFile falls back to the app's own folder when the root refuses the file, and that folder needs no permission. That fallback should be checked before I rely on it.

The test in TrainingVideosTest currently expects a permission request after tapping "Pattern notes". It should instead show that no permission is requested, that the download goes ahead, and that the flow reaches the "Pdf viewer application not found" toast, since no viewer is installed under the test. Progress should not be left showing. The test has to wait for the toast because the download runs asynchronously.